Nodes in the graph package hold only geometry, ports and labels. They have no colours, stroke or visibility, and no way to be painted, hit-tested against their real outline, or clipped against by edges. The node painters and the generic realizer need to read per-node style from the node and hand painting to a pluggable painter. Nodes should carry fill colours (plain or gradient), line and hover colours, a stroke, visibility, transparency and a port style. They should paint fully or sloppily, report bounds including labels, test points against their outline, and find where an edge crosses their border.

Right now `Element` implements `NodeLayout` and `Cloneable`. It keeps position, size, ports (added through `addPort`) and labels, and nothing about appearance. The painters and tests being written against it, such as `ShapeNode`, the shadow painters and `GenericNodeRealizer`, all expect to ask a node for its fill colour, line colour, stroke and so on. The realizer's copy constructor calls `getFillColor`, `getFillColor2`, `getLineColor`, `getHoverColor`, `getLineStroke` and `getPortStyle` on a plain `Element`. So the style state has to live on `Element` itself, not on each subclass.

I'm putting the style fields on `Element` with plain getters and setters. The defaults are a fill of (255, 204, 0), a black line, a `BasicStroke` of width 1, and `visible` set to true. `fillColor2` stays null to mean a plain fill. The painters could hold the colours instead, but that would make one painter serve only one colour scheme. Keeping style per node lets many nodes share a painter.

Painting goes through a protected `getPaintSource()` hook that returns null by default. `paint` and `paintSloppy` call it and do nothing when it is null or the node is invisible. A subclass such as `GenericNodeRealizer` overrides the hook to return its configuration's painter. Around that sit a few pieces:
- `paintHighlight` draws a frame 2 units outside the box, only when a hover colour is set.
- `paintParts` draws the ports as small squares in the line colour.
- `paintExtras` paints the labels through `DefaultLabelPainter.INSTANCE`.

Both `paintHighlight` and `paintParts` put the graphics colour back afterwards. The static helpers `isHighlighted`, `shouldPaintParts` and `shouldPaintExtras` let a context turn off selection drawing or detail through rendering hints in `PaintHints`, and the sloppy pass never asks for parts or labels.

For hit-testing, `containsPoint` asks the paint source when it is `Outlined` and otherwise falls back to the box. `GenericNodeRealizer` overrides it to consult its configuration's contains part. `intersectsLine` returns false when both ends lie on the same side. Otherwise it orders the ends so the inner one comes first and calls `findIntersection`, which bisects 40 times on `containsPoint` and writes the outer end into the result. I'm choosing bisection over per-shape geometry because it works for any outline a painter reports, including scaled paths and rounded shadows. The cost is that the point sits a hair outside the border, not exactly on it. `findIntersection` checks its own precondition again, so a direct caller that passes the ends the wrong way round gets false instead of garbage. `calcBounds` starts from the box and adds each label's bounding box. `getGraph` returns null for a node not yet in a graph and otherwise casts to `Graph2DView`.

A few more things need to exist with matching shapes: `PaintSource`, `Outlined`, `PortStyle`, `PaintHints` with its selection and detail keys, `DefaultLabelPainter`, and `Graph2DView`. The realizer's `fireConfigurationChanged` depends on `getGraph`. The static `FLAG` and `stop` fields are documented as loop flags that painters test and that are always false. Their purpose is unclear to me, so I still need to look at which painters read them. The hot spot colour is a fixed black exposed through a static getter.

Tests should check several things. For each shape kind, pixels well away from the outline should be filled in the fill colour exactly where the painter's `contains` says so, and the outline should be drawn in the line colour. An invisible node or a null paint source should paint nothing. `calcBounds` should grow to include labels. `intersectsLine` should return false for two inside or two outside ends. For a crossing line, it should return a point within a small tolerance of the true border.